The "upload fails when a picked photo's file is missing" check exists in two places. ChecksTest keeps it as a private helper that is hard-wired to the 提交 button, and OrdersTest repeats the same steps inline for the 咨询 send button. The check should be written once so every screen that sends photos can run it against its own send button, and the copies cannot drift apart.

ChecksTest has a private failedUpload(Activity). It reads the first file in Bimp.drr, saves its bytes, deletes it and clicks R.id.tijiao. It then waits for the "上传失败" toast, asserts that the activity is not finishing and the latest dialog is not showing, and writes the bytes back. OrdersTest does the same thing inline, but it goes through press(a, R.id.zixun) instead of a direct click. The only real difference between the two is which button sends. So I'll move the helper into the shared AppTest base as a protected static method that takes the activity and the send button's id.

For the shared version I'll use findViewById(send).performClick() as the private helper does, rather than the press helper. Later steps still wait on the toast, so probably nothing depends on press for this step. Restoring the file at the end matters because the caller presses send again right after and expects success with the same bytes. AppTest needs new imports for assertFalse, File, Files and Bimp. ChecksTest drops its copy and its assertFalse import, and both of its callers pass R.id.tijiao. OrdersTest replaces its inline block with failedUpload(a, R.id.zixun). Its File and Files imports may no longer be used there, which still needs a look.